The withdrawal explanation screen, TiXianShouMingActivity, loads a web page in a WebView, but tapping a downloadable file link such as a PDF does nothing. A download started in that WebView should hand the file's URL off to the system so the user can open or save the document.

Today TiXianShouMingActivity loads the passed "url" extra into its WebView, and the test only checks that this URL was loaded. A WebView does nothing with a download unless a DownloadListener is set on it. So when the page links to a file like a PDF, the tap is simply dropped. The fix is to set a listener in the activity that starts an ACTION_VIEW intent with the download URL as its data. That hands the file to whatever app the system picks, so the app doesn't need to manage downloads itself.

Other web screens probably need the same thing, which means they could share a helper, but I still need to check. The URL passed to the listener should stay exactly as given. In the test I use an https variant to make that point. The test gets the WebView's listener from the shadow, fires onDownloadStart with a PDF URL, and checks that the next started intent's data string equals that URL.